The composable lambda classes that carry text styling don't agree on what a text style is. This one types its style values as `app.ui.text.TextStyleSpec`. Sibling lambdas import a `TextStyleSpec` from the `textstyle` or `text` packages. The composables they forward to and the code that builds them probably expect one common style type, so the mismatch risks compile errors or runtime cast failures. Every style-carrying field, constructor parameter and cast in these lambdas should use the single shared style type. Nothing else about their behaviour should change.

`DispatchLambda` packs two composables into one class, and `$branch` picks between them. `$titleColor` is declared as `TextStyleSpec` from `app.ui.text`. Branch 1's constructor takes `titleColor` and `textSize` as that type, and branch 0's constructor takes a `textStyleSpec` of it. Because of how the fields are shared, branch 1 stores `textSize` in the untyped `$onClick` slot, and `invoke` casts it back to `TextStyleSpec`. The shared style type that the rest of the UI code is moving to lives in `c1` as `F_2`; the reason for that name is unclear. The other lambdas (`ListSectionLambda`, `ScreenPreviewLambda`, `ContentLambda2`, `SponsorTextContent`, `ImageCardLambda`) each import a differently packaged `TextStyleSpec`, so they need the same retyping.

I could type `$titleColor` as `Object` and cast only at the call site, the way `$content`, `$state` and `$onClick` already work. I'd rather keep the field strongly typed and swap the type directly. That keeps the compiler checking the branch-0 and branch-1 construction sites, and keeps the diff a plain type rename: the import, the field, both constructor signatures, and the local variables in `invoke`.

The subtle spot is `$onClick`. It is declared `Object`, but the compiler would still flag a stale `(TextStyleSpec)` cast on it, because that name no longer resolves once the import is swapped. Left alone, that cast would fail to compile. I have to change that cast by hand to `(F_2)`. I also need to update the Javadoc, which names the type held in `$onClick` for branch 1. Branch 0 reads its style from `$titleColor`, so the field type covers it. The `FormatterState` and `Function0` casts are unrelated and stay as they are.

Beyond this class, every caller that constructs `DispatchLambda` or its siblings must now pass `F_2` values. The composables they invoke, such as `ScreenComponentsKt.imageCard`, probably need their signatures moved to `F_2` as well. Whether the old `TextStyleSpec` classes still have users needs a look before anyone deletes them. A test should build `DispatchLambda` through each constructor with `F_2` instances, invoke it with a composer, and confirm that both branches reach their composable with the same style objects that were passed in and no `ClassCastException`. That pins down the branch-1 `$onClick` path in particular.